The comment list screen builds its Rx pipelines from several helper types with unclear short names: one combines the server comment list with locally cached comments, one picks the background scheduler, one picks the main-thread scheduler, and one is used for the success and error callbacks of liking and unliking a comment. Nobody reading the screen can tell what these do without tracing them. It should use the standard RxJava and RxAndroid types for the same jobs, matching the other comment screens, with no change in behaviour: the same combining of results, the same threading and the same like/unlike handling.

In CommentFragment, the list load combines the server `CommentListResult` with the cached `List<CommentBean>` from `qn.b(...)` through `Observable.a(observable, cacheComment, new m00<...>)`. The combiner's `call` takes both values and returns a `CommentListResult`, starting with a `ListUtils.isEmpty(cacheComment)` check. The like and unlike requests are chained with `.b(o20.d())` and `.a(uz.a())` and subscribed with two `xz` callbacks. The success callback treats code "199" as a successful like, while unlike accepts only `isSuccess`. The error callback passes the throwable to `updateLikeState`. None of these names says what it is, so I want the real RxJava types in their place.

The matching screens make the mapping clear. CommentReplyListFragment passes `o20.d()` to `subscribeOn` and `uz.a()` to `observeOn`, and `xz` serves as a one-argument callback there. ChapterCommentView combines its remote and local comment streams with a three-type-parameter merger through `Observable.a`, which becomes `Observable.zip` with a `Func2`. So here `m00` becomes `Func2`, `Observable.a` becomes `Observable.zip`, `o20.d()` becomes `Schedulers.io()`, `uz.a()` becomes `AndroidSchedulers.mainThread()`, and `xz` becomes `Action1`. The bodies of the `call` methods stay the same, and so do the "199" rule, the unlike rule and the `updateLikeState` calls. The operator calls `.a(...)` and `.b(...)` around `bindToDestroy()` and the schedulers could also be renamed, as the other screens partly do. I am leaving them alone so that this step changes only the type names and nothing about dispatch. They still deserve a look later.

The risk is in the combining step. `zip` emits only when both streams have emitted, so if the cache observable completes without a value, the list gets nothing. I need to confirm that `Observable.a` with a two-argument merger is really the zip overload and not something like `combineLatest`. The evidence from ChapterCommentView makes that likely, but I still want to check it. The imports for `m00`, `o20`, `uz` and `xz` go away, and I add `Func2`, `Schedulers`, `AndroidSchedulers` and `Action1`. `bo` and `qn` stay because `qn.b` is still called, and I should check that nothing else in the file uses the removed helpers.

A test should pin down four things. First, combining a server result with an empty cache goes through the `isEmpty` branch and still emits a result. Second, a like answered with code "199" updates the like state, but an unlike with the same code does not unless `isSuccess` holds. Third, an error on either request reaches `updateLikeState` with the throwable. Fourth, the callbacks run on the main thread while the request runs on the io scheduler.